SLDiscoveryAnswerData overrides equals but not hashCode. Equal answers can therefore land in different buckets of hash-based collections, and equals throws if the address or uuid is null. Equal answers should hash alike, and null fields should compare without failing.

Right now equals compares answerPort, answerAddr and answerUuid, and it calls equals on the two object fields directly. If this answer's answerAddr or answerUuid is null, that call throws a NullPointerException. The class also inherits Object.hashCode, so two answers that equals treats as identical usually get different hashes. That breaks the equals/hashCode contract, and these objects are probably put into sets or used as map keys somewhere, which still needs a look. The comment says answerData and answerSize are deliberately ignored, and I keep that rule.

I make each object field comparison null-tolerant, where two nulls count as equal. I add a hashCode built from exactly the same three fields, using the usual 31-multiplier scheme with 0 for null. It must not include answerData or answerSize, or answers that differ only in payload would hash differently. Tests should cover three things. Answers differing only in payload must be equal and have the same hash. Null addr or uuid must compare without throwing, with matching nulls counted as equal. A differing port must make the answers unequal.